Our view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (WebView) and (ImageButton). With current SDKs these casts are redundant, and lint flags them as noise. I'd like them gone so the view-binding code reads cleanly and the warnings go away.

In ExternalContentFragment the progress bar, web view and back button are each found with findViewById on the inflated layout and then cast to ProgressBar, WebView or ImageButton. Since findViewById became generic (the signature is roughly T extends View), the compiler infers the target type from the assignment, so the casts do nothing. The navigation view lookup already has no cast. Dropping the casts leaves types and behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. One thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, the assignments won't compile.

I'm making the same cleanup in ExternalWebViewActivity, NewsFragment, InfoDialogFragment, NewsSliderAdapter and NewsAdapter, including the lookup chained off mCustomView, so the codebase stays consistent. I'm not touching logic, so there is nothing new to test beyond a successful build and the screens still inflating correctly.